In the add-new-user screen, the password and holding-code fields get their numeric keyboard from a bare integer passed to setInputType, with only a comment explaining it. Readers have to trust the comment to know what the number means. The intent should be readable directly from the code.

Right now initViews-style setup in ArcAddNewUserActivity calls binding.etPassword.setInputType(2) and binding.etHoldingCode.setInputType(2), and a comment above notes that 2 means InputType.TYPE_CLASS_NUMBER. The behavior is correct, but the literal hides the meaning. If someone edits one call without reading the comment, the code and the comment can drift apart. I'm doing the same cleanup elsewhere: Toast durations, IME action ids in editor-action listeners, and setImeOptions now use named Android constants.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to both calls. The value is identical, so the fields still only bring up the plain numeric keyboard, with no password-variation flag added. The now-redundant comment can stay or go. I'm not trying to change the masking or input behavior here. A quick check that both fields still open the number pad is enough.